Every store handler identifies its store and its cached-tops table by bare integer literals. The games handler returns 1 from getStoreId, reads and writes cached tops under 3, and pages in tens, while the apps and music code uses its own literals (2, 5, 0, 4). Nobody can tell what these numbers mean without tracing DatabaseHelper, and a wrong number silently mixes one store's cached tops with another's. The games handler should refer to stores, cache tables and page size by meaningful shared names, with no change in behaviour.

In the games handler, getStoreId returns a literal 1. isEmpty and the tops-loading method both call db.getTops(3, 30, 0). When a response has product names, the refresh path clears DatabaseHelper.getTableNameForStore(3) and then inserts each parsed item with insertTopItem(topItem, 3). The per-page count is hard-coded as tops = 10. Store id 1 and cache table 3 are different numbers, and nothing in this file says why. A reader has to work out from the database helper that 3 is the games "total" table and that 1 is the games store id.

I am putting named values in a shared Constants class and using them in every store handler at once: the apps and music handlers, MusicTrack, and the widget-side GamesHandler. A private constant in each class would leave the mapping spread across files. One shared table lets the store ids and their total-table ids sit side by side, and a collision between them becomes visible. In this file, getStoreId returns Constants.GAMES_STORE. Every use of 3 (getTops, the delete and the insert) becomes Constants.GAMES_STORE_TOTAL. The page size becomes Constants.TOP_TEN.

The change only works if the values match what they replace. GAMES_STORE must stay 1 and GAMES_STORE_TOTAL must stay 3, or existing cached rows are read from the wrong table. The widget-side GamesHandler also uses GAMES_STORE for its table, so both handlers need to agree on that value. TOP_TEN must stay 10, because the offset arithmetic and the show-no-more logic presumably depend on pages of ten. The other arguments to getTops, 30 and 0, look like a limit and a period rather than ids, and they are the same across all three handlers. I am leaving them as they are. The delete-only-when-nonempty guard and the insertion order also stay unchanged.

Tests should check that getStoreId still returns 1 for games, and 2 and 0 for apps and music. They should check that a refresh writes to and reads from the same table it used before, so that isEmpty reports false after a successful fetch. They should also pin each constant to its old literal, so that a later renumbering cannot quietly orphan stored tops.